Our network request classes, such as DoBindList, name the old com.squareup.okhttp Response type directly. That ties every caller to that library version and blocks moving the HTTP layer to a different OkHttp. Callers should compile and behave the same without knowing the response type.

Right now DoBindList.request declares a local Response, assigns it from OkHttpClientManager.postSafe(url, encoding(data)), and then reads body().string() into resp2 before parsing it as JSON. The only reason the class imports com.squareup.okhttp.Response is that local variable. DoLogin, DoRefund, GetPerDetail and the other request classes do the same thing, sometimes with the fully qualified name. If postSafe's return type changes, probably as part of an OkHttp upgrade, each of them breaks. Chaining the call lets the compiler infer the type, so the import and the variable can go.

Behaviour should not change. The body is still read once as a string, and a null return from postSafe still fails with a NullPointerException in the same place. IOException still propagates through the throws clause. Every class that uses this pattern has to get the same edit. A test should confirm that request still reads status into RespCode from a canned JSON body.